In the text-order bill screen, taps meant for the order-type label are caught by a separate view instead of the label. The bill-name menu helper also has no way to report each entry it labels back to this screen. The label should react to taps itself, and each labelled entry should be logged for tracing.

Right now initView attaches the fragment as click listener to onClickView, so the order-type label orderTypeText only reacts when that other view gets the touch. I want the listener on orderTypeText itself. Both fields are probably set up in initViews, but I still need to check that the fragment's onClick dispatches on the label's id. I also need to check whether onClickView is used anywhere else, or can be dropped from the layout. BillNameWrapper needs an entry point here. A package-private static handleSelectName that writes the name through LogUtil.a under TAG is enough. It needs no fragment instance, so the wrapper can call it before any fragment is attached.

The presenter factory in onCreate moves from create2 to newInstance. TxtBillPresenter has to offer that name, and any other callers of create2 need a look. The order stays as the comment describes: the presenter is built before the arguments are read. A test should tap orderTypeText and check that the click handling fires, and should check that the wrapper logs one line per entry.